On the seven-day repair info screen, loading more entries ignores the end time, so the pagination is not anchored to a fixed point in time. Later pages may then shift or duplicate items when new records arrive. Load-more should stay consistent with the first page, and pull-to-refresh should start from scratch.

Right now both the refresh path and the load-more path send an empty "endTime" together with "startTime" and "oneDate". Only "page" differs between them. Without an anchor, the server probably pages against the current state every time, so records added between requests can push items across page boundaries. I plan to keep a field, endTimeStamp, that holds the cutoff. On load-more it is sent as "endTime" when it is non-zero and as an empty string otherwise, so the very first request behaves as it does today. A pull-to-refresh sets page back to 1 and clears endTimeStamp to 0, so a fresh cutoff gets picked up.

The sibling pay-info activity needs the identical change. Where endTimeStamp gets filled in, probably from the first page's response in the success callback, still needs a look. A test should check three things: refresh sends an empty endTime and page 1, load-more after a populated timestamp sends that value, and refresh clears it again.